Contact export to PDF says "Exported Successfully" even when it fails, for example from a missing permission or a disk error, and it leaves the output stream open. If the screen is hidden when the export ends, the progress dialog stays up and no notification appears. With no contacts the PDF is left unfinished. The file name uses a 12-hour clock without AM/PM, so an export in the same minute, or twelve hours later, overwrites the earlier file. Failures should be reported as failures, the end should always be signalled, and every export should keep its own file.

Right now doInBackground in the PDF task wraps everything in one try, prints any exception and returns null whatever happens. onPostExecute never looks at that value. It always builds the "Exported Successfully" message from totalCount. So a missing permission or an I/O error still gives a success notification. The FileOutputStream is created inline inside PdfWriter.getInstance, so nothing can close it when a later step throws. I'll hold the stream in a local that is set as it is passed to PdfWriter. On an exception I close it quietly and return null. The normal path returns "Done", and null then means failure.

In onPostExecute the dismiss and the notification sit inside the MyConstants.isactivityVisible and !activity.isFinishing() check. That check exists so the result dialog isn't shown on a dead window. It also means a hidden activity leaves the progress dialog up and posts no notification. Only the result dialog needs that guard. I'll move the dismiss out, still inside its try, since dismissing on a detached window can throw. Next comes the failure branch, which shows a failure notice and returns early. Then the success notification with the file path, posted whatever the visibility. I expect FileOpen needs a failure counterpart to showNotification. That still needs checking or adding there. The setMessage call just before dismiss does nothing visible, but I'll leave it.

createContactsPDF returns early when the cursor count is zero. That skips document.close(), so the PDF may be unreadable, and the cursor is never closed on any path. With zero contacts I'll close the cursor and the document, giving a PDF with only the title. On the normal path the cursor closes after the loop. The zero-contact case still returns "Done" from doInBackground, so the message reads "0 … Exported Successfully". That is accurate enough, because a valid file now exists.

getFilePath formats the time with "dd-MMM-yyyy-hh_mm" and ignores the result of createNewFile. Two exports in the same minute, or twelve hours apart, land on the same name and the second overwrites the first. Adding seconds would only shrink the window, so I'd rather not. Switching to HH removes the AM/PM clash. For the same minute, I loop: if createNewFile returns false, I try name(1).pdf, name(2).pdf and so on until a new file is created. That keeps the readable naming scheme and guarantees a fresh file. createNewFile can still throw if the directory couldn't be made, since mkdirs' result is ignored. That now ends up in the failure branch, not a false success.

The CSV, XLSX and VCF exports share the same faults and need matching treatment. The CSV task calls getFilePath twice, which can create two files, so its writer should use the file already chosen. XLSX should close its stream with try-with-resources. All three need to report failure and close their cursors, and their dialogs need dismissing outside any visibility check, as VCF already does. The numbering loop looks the same in each, with the extension after the counter.

Tests should pin down the following. A forced exception, for example an unwritable directory, gives a failure notice and never the success text. When the activity is not visible at completion, the dialog is gone and a notification is posted. A device with no contacts gives a PDF that opens and holds only the title. Two exports in one minute give distinct files, the second with "(1)" before ".pdf". An afternoon export's name carries the 24-hour hour.